The TVVideosRowsFragment injector no longer matches the fragment and the profile feature it wires up. The fragment's view-model factory field has been renamed to viewModelFactory. The profile entry in the view-model map is still keyed on ProfileViewModel, which should now be ProfileNavigator. Until the injector follows both renames, it won't compile against the updated classes. The same has to happen across the sibling injectors.

Right now the injector assigns a new ViewModelProviderFactory to localTVVideosRowsFragment.viewModelProviderFactory. It builds the map with ImmutableMap.builderWithExpectedSize(8) and eight puts, and the last put keys ProfileViewModel.class to profileProvider. The fragment field now goes by viewModelFactory, and the profile class key should be ProfileNavigator, so this code is out of step. The smallest fix is to rename the target field, swap the ProfileViewModel import for ProfileNavigator, and change that one map key. profileProvider stays as the value, and the other seven entries stay as they are. That leaves the entry count at eight, so the expected-size hint still holds. I'm not adding a second field name or keeping the old key alongside the new one. ImmutableMap's build() rejects a repeated key, and the expected size of 8 should keep matching the entries.

The same edit applies to the sibling injectors for AvatarFragment, ProfileSwitchFragment and VideosFragment, while the instance-based ones already assign viewModelFactory and need only the key swap. The remaining ones still need checking for any leftover ProfileViewModel references. A test should inject a fragment, check that viewModelFactory is non-null, and confirm that asking for ProfileNavigator resolves through profileProvider without a missing-key failure.